The chat screen misbehaves over time. Scrolling to the top of a conversation can ask for the same older page several times over, so history loads more than once. The live listener for new messages is never detached. Leaving the chat and coming back stacks up listeners, and a first load that finishes after the screen is gone still starts listening. Separately, text the user is typing in the message box can be wiped unexpectedly. We want older history fetched once per scroll to the top, live updates tied to the visible screen only, and typed text left alone.

Right now the scroll listener in `FirebaseChatFragment` calls `getRoomMessages(selectedRoom, true)` on every scroll state change while `findFirstVisibleItemPosition()` is 0. The existing comment admits this can fire several times near the top, and each call issues its own `limitToLast(paginateValue)` query anchored on the current oldest key. Until the first reply comes back and moves that anchor, each extra call asks for the same window, so the same older page can be prepended more than once. The fix is to allow one older-page request at a time. I set a fragment-level flag when a paginated query is issued and check it in the scroll callback. I clear it in both `onDataChange` and `onCancelled`, and only when `isPaginated` is true, so the initial non-paginated load never touches it. A time-based debounce is the other obvious option, but it only guesses how long a round trip takes. A flag follows the real request. Clearing it in `onCancelled` matters, or one failed read would stop pagination for good.

The second problem is `observeMessages`. It builds `orderByKey().startAt(lastValue)` and calls `addChildEventListener` without keeping either the query or the listener, so nothing can ever detach it. Every new view of the fragment adds another listener on the same room. Incoming messages then probably get added several times, and callbacks keep running against a view that no longer exists. I'll keep the query and the returned `ChildEventListener` in fields and remove the listener in `onDestroyView`. I'll do it next to the existing debug log and before the `App.setChatActivityOpen(false)` logic, which I leave unchanged. There is also a race: the first load is a single-value read, and its callback may arrive after `onDestroyView` has already run. If it attaches a listener then, nothing will ever remove it. So `observeMessages` returns early when `getView()` is null.

I'm also dropping the `mETxtMessage.setText("")` in the path that passes `uid`, `chat.receiverUid` and the stored gender id, and keeping the hint reset there. This clear probably runs after the message has already been handed off. If so, it can erase whatever the user has started typing next. I still need to check that the field is cleared at the moment of sending, so a sent message doesn't stay in the box.

Some edge cases. If the view is destroyed while an older-page query is in flight, the flag stays set until that one-shot callback arrives. The callback does still arrive and clear it, so a recreated view isn't locked out for long. The single-value listeners are one-shot, so they need no removal. The adapter for wall posts has the same kind of problem with its poll-answers listener, and it is getting a matching fix. That is a separate file and doesn't affect this one.

Tests should check several things. Repeated scroll-state changes at position 0 should issue exactly one paginated query until it completes or is cancelled, and a cancelled query should allow the next attempt. After the view is destroyed and recreated, one new message should appear once. A first load that completes after `onDestroyView` should attach no child listener. Finally, text typed after sending should survive.